The refresh action, and the other action handlers, find their target views through Tangram's generic view lifecycle interface. They should instead rely on our own cell-view contract, so these handlers depend on the project's views rather than on the library's interface. Behaviour must stay the same.

Today RefreshAction hashes the target name with Math.abs of its hashCode. It looks that id up from the clicked view's root, falls back to the Activity when the context is one, and types the result as ITangramViewLifeCycle. The same lookup appears in SetVisibleAction, InvokerAction, RedDotClickAction and ClearAction, and ActionDataParse does a similar lookup on the given view with no Activity fallback. KtSelectView declares the library interface directly. I am introducing a project-owned KtCellView interface and retyping all of these lookups to it, rather than wrapping or casting at each call site.

The generic findViewById still infers the interface type, so the lookup order, the id scheme and the null fallback stay unchanged. The catch is that any view found by these ids must now implement KtCellView. Every view that currently implements ITangramViewLifeCycle needs to switch, not only KtSelectView, so the other cell views need a look. KtCellView also has to expose whatever RefreshAction calls next, probably getCell and similar. A test should check that a refresh targeting a named cell view resolves it from the root first and then from the Activity.